The lemon transformation GUI's tick procedure works, but it is hard to read and maintain. Every slot access wraps the menu's slot lookup in a needless cast to Slot. Each output stack is built and then immediately copied. An Italian comment explains that copy and adds nothing. The Slot import exists only for those casts. I want this procedure, and the sibling GUI tick procedures written in the same style, reduced to plain, direct code. The three recipes must behave exactly as they do now, and the procedure should read like the already-cleaner ones in the mod.

Today the procedure checks three recipes on each tick while the GUI is open. Slot 0 is compared against the mod's LEMON, then vanilla Items.f_42501_, then Items.f_42524_. Slot 1 must hold DREAM_FUEL in every case. When a recipe matches, the procedure replaces slot 0 with RAINBOW_LEMON, MOON_SUGAR or OROLOGIO_ROLEX, keeping slot 0's count, and removes one fuel from slot 1 with m_6201_(1). It calls m_38946_ after each slot change. If the entity is not a Player, or its open menu is not a LeMemezModMenus.MenuAccessor, the checks fall back to ItemStack.f_41583_ and nothing matches.

None of this is broken. The problem is noise. Every slot access is written as ((Slot) ((MenuAccessor) menu).getSlots().get(n)), and the Slot cast does nothing. The CentraleTermoElettrica and Buckshot procedures already call _ownerMenu.getSlots().get(n).m_7993_() and m_5852_ with no cast, so getSlots() already yields Slot values. The output stacks are made with new ItemStack(...) and then m_41777_(). Copying a stack that was just created and is referenced nowhere else produces an equal, independent stack and discards the first one, so the copy is pure overhead. The Italian comment only describes that copy. Once the casts are gone, the Slot import has no use left.

My plan is to drop the casts, construct the output stack directly, and delete the comment and the import. I am keeping the overall shape as it is. That includes the repeated instanceof Player _plr && ... MenuAccessor guards, which stay because a pattern variable only lives within its statement. A tempting bigger step is to follow the sibling procedures and bind the menu once with a pattern variable like _ownerMenu, or to pull the three nearly identical recipe blocks into a helper. I am holding back on that. Reordering or merging the checks could disturb the behaviour the existing comments depend on. Slot 0 is written before the later recipe checks read it, and RAINBOW_LEMON cannot equal the vanilla inputs, so only one recipe runs per tick. A narrow, mechanical cleanup keeps that ordering and its evaluation untouched.

The edge cases are about keeping semantics identical. Removing the casts cannot change which slot is read or written, because the index and the object are the same. Skipping m_41777_ is also fine. The new stack's count is set by m_41764_ from slot 0's current count before m_5852_ places it, exactly as before. The non-Player or non-MenuAccessor fallback to ItemStack.f_41583_ stays. The advancement-granting code after each recipe is not part of this cleanup and should keep running as it does.

The same pattern appears in the other GUI tick procedures, so they need the same treatment. In DarkWeb, the casts and the extra copy go. There, the slot passed to AbstractContainerMenu.m_38899_ can lose its cast as well, since the conditional still yields the slot or null. CentraleTermoElettrica and Buckshot only need the redundant m_41777_ calls dropped. While doing this sweep, I'll also simplify small redundancies elsewhere, such as the "== true" comparison and the "(int) 100" cast in AnelliProcedure. The remaining generated procedures still need a look for the same idioms.

Any test should pin down unchanged behaviour. With LEMON in slot 0 and DREAM_FUEL in slot 1, slot 0 should become RAINBOW_LEMON with the same count and slot 1 should lose exactly one. The equivalent checks apply to the two vanilla inputs and their outputs. Only one recipe should fire per tick. An entity that is not a player, or a player with a different menu open, should leave every slot untouched. The code should also compile with the Slot import gone.